Several methods in the list fragment hold view lookups in locals with numbered placeholder names such as view1, view3, list2 and view2. It takes a second look to tell which one is the list and which is the search field. I want these locals named for what they hold, so the methods read plainly and the next edit is less likely to grab the wrong variable. Behaviour must stay exactly the same.

In populateList, the lookup of ViewIds.list is stored in view1 and then cast to RecyclerView. In the adapter-binding method, view3 holds the same lookup and is then copied into list2. list2 is checked with Intrinsics.checkNotNullExpressionValue under the "list" label and passed to adapter.into. In the subscribe path, view2 holds the ViewIds.search lookup, and the TextWatcher is attached to it. None of these names says what it refers to, and view2 means different things in different methods. I'll rename them to listView, boundListView/boundList and searchField. The casts, the null-conditional lookups and the "list" message string all stay as they are.

The code invites a bigger cleanup, such as collapsing the redundant view3-to-list2 copy or replacing the repeated findViewById calls with a cached field. I'm not doing that here, because it would change the evaluation shape and the null-check placement, and I want a strictly mechanical rename. Other screens with the same numbered-local pattern, such as RoomAdapter, FirstTimeDownloadActivity and SessionQuestionsFragment, get the same treatment for consistency. Since nothing observable changes, no new test is needed. The checks are that it compiles, that no stray reference to an old name remains inside the anonymous TextWatcher, and that existing UI tests still pass.